Parsing JSON into a raw Map, or into anything whose declared element type is just Object, does not work today. The wanted outcome is that such values come out as the JSON gives them: nested objects as maps, arrays as lists, and scalars as their text. Callers can then read loosely shaped JSON without first writing a bean for it.

PrimitiveSerializer accepts non-void primitives, String and the wrapper classes. It turns the JSON value into text and converts that text to the target type. Object is not in its supports check, so a raw Map.class target probably fails when its value type resolves to Object, because no serializer claims it. The lightest fix is to add Object.class to supports here, since this serializer already handles "leaf" targets from the text. Then I branch on the shape of the JSON value. If it is a `b` (the library's object type, despite the unclear name) I hand it back to JsonParser.parseValue with Map.class. If it is an `a` (the array type) I use List.class. Anything else returns the text. Recursing through the parser means nested containers are also read with Object values all the way down.

Scalars deliberately stay as text, so a JSON number 1 comes back as the string "1", not an Integer. A test should pin exactly that. It should parse a mixed object with a number, a string, a nested object and an array containing a number and a string into Map.class. It should then assert the nested map, the list, and the stringified numbers.